In setSysdate, the parsed Date is held in a local variable named data, and the method's Javadoc refers to it by that name too. It holds a date, so the name misleads readers. Rename it to say what it holds, and keep the comment matching, without changing behaviour.

Right now setSysdate parses the incoming "yyyy-MM-dd HH:mm:ss" string with getDate into a local Date called data. It reformats that value with setDate as "yyyy-MM-dd|HH:mm:ss" and splits on the pipe into at most two parts. If parsing fails, the exception is logged through RtLogger and data stays null, so setDate.format then throws. The name data looks like a typo for date and hides what the variable means. The Javadoc sentence "leaves data null" repeats the same wording.

I'm renaming the local to date in its declaration, in the parse assignment and in the format call, and updating the comment to match. The logic stays exactly as it is, including the null case when parsing fails, because this is only about naming. The variable is local, so no other code depends on it. A test should confirm that a valid input still splits into the 10-character date part and the time part just as before.